When the linked projectile lands, the shape it fills around the impact point is lopsided. On every axis it reaches two blocks on the negative side but only one on the positive side, so it is not centred on where the projectile hit. The shape should be symmetric, from -2 to 2 on each axis around the impact. The cleanup that later turns the placed blocks back into air should also only concern positions the effect actually filled. Today it is queued for every position in the shape, including ones the effect never touched.

Right now the three nested while loops over x0, y0 and z0 start at centre minus the rounded IntRadius and stop before centre plus it, because the test is strict. With IntRadius at 2 and centre at 0, each axis takes the offsets -2, -1, 0 and 1. The comment above the loops already admits the asymmetry. Candidates then pass the squared-distance test against the rounded radius squared. Offsets like (2,0,0) are inside that sphere but are never reached, so the positive side is cut off. The fix is to make each loop bound inclusive, so every axis covers -2 to 2 and the sphere is centred on (x, y, z). I'll rewrite the comment to match.

The wand procedures probably carry the same off-by-one and want the same inclusive bounds. The linked wand's sphere code and the basic wand's hollow shell both look like candidates. I'll give them a look so all the shapes agree.

The second problem is the scheduled revert. The queueServerWork(60, ...) call sits inside the distance check but outside the air check. So every in-sphere position gets a task, whether or not this cast placed f_50354_ there. If a player or another effect puts that same block in one of those spots within the 60 ticks, the task wipes it to air. I could keep queuing for every position and record which ones were filled, but the simplest correct scope is to move the queue call inside the branch that just placed the block. The lambda keeps its own check: it only turns f_50354_ into f_50016_ if the block is still f_50354_ when it runs. So a block the player changed in the meantime is still left alone. A side benefit is far fewer queued tasks when the projectile lands among solid terrain. The lambda still captures the per-cell locals outputx, outputy and outputz, which stay effectively final because they are fresh each iteration.

A test should pin down three things. First, impact at a known point fills (2,0,0) and (-2,0,0) alike. Second, nothing fills outside the radius, for example (2,1,0) with a squared distance of 5. Third, after 60 ticks the filled cells return to air. On the cleanup, it should check that a position that was solid at impact and was later set to f_50354_ by something else survives the revert. That is the case the current code gets wrong.